The component meta-info updater still calls request and model helpers by names that the client classes no longer use, so it falls out of step with them (and probably no longer builds). It should use the current names while behaving exactly as before: ask the server for the latest info of every local component, then store the converted results.

Today the updater loops over all local components and adds each one to the fetch request by unique name only, through UpdateComp.fromOnlyName, so the server returns the newest info regardless of the local version. Only after that loop does it attach virtual versions, looked up from fetchReq.getComponentKeys(). In the fetch callback it skips null entries and entries with an empty componentId, and turns the rest into local infos with RemoteComponentInfo.toLocalComponentInfo. These helpers have been renamed to UpdateComp.ofName, getComponentNames and RemoteComponentInfo.toLocalInfo, as part of a wider rename that the report and updater code are to follow too. So I only switch the call sites. I'd rather not keep the old names as aliases in the model classes, because then two names would mean the same thing.

The order has to stay the same: virtual versions are looked up for exactly the names just added, so that call must still come after the loop. I should check that getComponentNames returns the same set that getComponentKeys returned, and that toLocalInfo converts the data the same way. A test should check three things: one name-only entry per local component, virtual versions keyed by those names, and null or empty-componentId results dropped from the update list.